The Isis weapon's state classes don't build against the Kotlin IsisContext interface. They assign the state logic and energy change speed as if these were properties, but the context only exposes them as setter functions. The weapon's state machine needs to compile again.

IdleState.enter currently writes ctx.stateLogic = this and sets energyChangeSpeed through property syntax, and reconfigure does the same with dischargeIdleSpeed. IsisContext is a Kotlin interface declaring setStateLogic and setEnergyChangeSpeed as plain functions. Kotlin does not turn those into assignable properties, so these assignments fail. The other states (NoEnergyState, OffState, TargetLockedState) have the same pattern, so I will call the setter functions everywhere. I could turn them into var properties on the interface instead, but that would ripple into IsisWeapon and every other implementer. Calling the functions keeps the interface as declared.

The values themselves stay the same: Idle still sets dischargeIdleSpeed and still sends IdleFireMessage. The context now also takes non-null arguments and IsisWeapon exposes the discharge speeds as properties, so those call sites need a look. A test should check that entering IdleState makes it the state logic and sets energy speed to dischargeIdleSpeed, and that reconfigure restores that speed.